The auth and account screens each refer to their own per-screen string resources for the same label: email, verification code, new password, back. As a result the same concept is worded and translated in several places and drifts between screens. The forgot-password screen should use the shared, canonical app strings, so that wording stays consistent and each concept is translated only once.

ForgotPasswordScreen currently labels its fields with `R.string.email`, `R.string.forgot_code` and `R.string.forgot_new_password`, and its back button with `R.string.back`. Other screens label the same things under different keys. Email registration uses `reg_email_label` and `reg_code_label`, delete-account uses `auth_email`, and the back buttons use various keys. The aim is one key per concept across the app. The target keys already fit: `login_email` for the email field, `reg_email_code` for the six-digit code (registration uses the same field), `settings_new_password` (which the account settings screen also uses), and `nav_back` for back navigation.

I am switching references, not adding new entries. I also leave the screen's layout, the two-phase flow and the keyboard options alone. The old keys probably become unused once every screen moves over, so the strings files and translations need checking. Orphans should be removed or flagged by lint, and the default strings file must define the target keys or the build breaks. Any test should pin down that each label resolves to the shared string, for example by finding nodes by the `login_email` text, and that the screen still compiles against the consolidated resources.